The top-up task classes and click listeners are hard to read. Constructors take oddly named parameters such as topupactivity. The doInBackground overrides take an array parameter called sUrl that no code uses and that suggests a URL is passed. Clean up these signatures so the code reads clearly, with no change in behaviour.

In TopUpInitTask the constructor takes a MobileTopUpActivity named topupactivity and assigns it to the final activity field. doInBackground is declared with a C-style array parameter, sUrl[], yet the body never touches it. It connects activity.client and then clears the cached results, starting with countryList. The name sUrl misleads a reader into thinking a URL is supplied by the caller. The same two habits appear in TopUpLogLoadTask, CountryLoadTask and OperatorLoadTask, the sUrl one also appears in TopUpAmountLoadTask, and the constructor one appears in the two click listeners, so I'll fix them all together.

I'll name each constructor parameter after its field and assign with this.activity or this.listener. I'll declare doInBackground as String... unused, which matches the varargs form of AsyncTask and still overrides it, so callers that invoke execute stay unaffected. The bodies stay untouched, so the existing behaviour should hold, and a compile plus a quick check of the top-up flow is enough.